In the face capture screen, a photo attempt made before the camera is ready crashes the app, and after a failed capture no further photo can be taken until the screen is reopened. The display listener also outlives the activity. Captures should recover gracefully and teardown should be clean.

The capture method guards against double taps with the isTaken flag. It sets the flag to true and then throws an IllegalStateException when imageCapture is still null, which crashes the activity if the user triggers a capture before the camera is bound. The onError callback of OnImageSavedCallback shows a toast and logs, but it never clears isTaken, so every later capture attempt returns at once. Throwing is the wrong response to a timing race. I'd rather reset the flag and return quietly so the user can try again once the camera is up. Clearing isTaken at the start of onError makes a failed save retryable. The success path keeps its current handling. I'm not changing it.

In the teardown block where analyzerThread.quitSafely() runs, I also unregister displayListener from displayManager. That stops callbacks from reaching a destroyed activity and holding it in memory. The call sits inside the existing try, so any exception is caught and printed like the others. A test should check that a capture with imageCapture still null does not crash and leaves isTaken false. It should also check that a simulated ImageCaptureException allows a second capture.